Several network requests configure their retry behaviour with a bare number for the backoff multiplier. A reader can't tell whether that value is deliberate or simply the library default. It should be expressed so the intent is clear, while keeping the current timeout and retry behaviour exactly as it is.

In SyncDatabase, the sync request gets a DefaultRetryPolicy with a 7000 ms socket timeout, 3 retries and a literal 1.0F multiplier. The comment above it explains the resulting waits of 7000, 14000, 28000 and 56000 ms. The literal hides that this is meant to be Volley's ordinary backoff. The same pattern appears with 1f in AudioListActivity and 1.0f in BookDescriptionActivity, so I want all three to read the same way. I could introduce a project-level constant or a shared helper for the policy, but Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Referencing it says "library default" directly and adds nothing new to maintain.

The main risk is the value itself. I still need to confirm that the constant really equals 1.0 in the Volley version we build against. If it doesn't, the schedule in the comment becomes wrong and the sync gets different waits. The timeout and retry count stay as they are. A test should build this policy and check that the initial timeout is 7000 and the retry count is 3. It should also check that after one simulated retry the current timeout is 14000, which pins the multiplier's effect. I'll also search the codebase for any other bare multipliers.